Opening the online office while logged out still sends the user to the old login screen. MainActivity has the same problem. The app's sign-in is now the mobile SMS login. Every place that asks a logged-out user to sign in should open that screen, so the flow stays consistent.

In OnlineOfficeActivity, the check on UserInfoManger.isLogin() starts LoginActivity when the user is not logged in and isFirstEnter is true. It clears the flag just before that. On a later return it calls finish() instead of starting the login again. The only thing wrong is the target: LoginActivity should be MobileSmsLoginActivity from the same login package. I keep the isFirstEnter logic exactly as it is. That way a user who backs out of the SMS login without signing in still gets the page closed, and doesn't loop back into login.

I only swap the import and the Intent target. I don't try to build a shared "go to login" helper, because other entry points like MainActivity make the same direct call. MainActivity gets the identical swap. Any other caller of LoginActivity probably needs the same check. A test should confirm that, when logged out, the next started activity is MobileSmsLoginActivity, and that the second entry finishes the activity.